The receipt lines dialog misbehaves in three ways. Typing a quantity that is not a number, such as "5+" from the dial pad, crashes the screen instead of being rejected. Deleting a line removes its local record as soon as the request goes out, so if the server fails, the line stays in the list but the local data no longer matches. And once one delete or update has succeeded, a later failed one is still treated as a success. A bad quantity should simply not be saved, and local data and on-screen results should change only when the server confirms.

Right now the quantity watcher runs Float.valueOf on both the quantity text and per_rate whenever the quantity is non-empty. Any text that does not parse throws a NumberFormatException out of the listener, and the screen dies. Empty text is already handled by leaving the old total in place. For text that does not parse I want the same guard style, but a different result: catch the exception and clear txt_totalRate. A stale total would suggest a valid amount. Save probably skips rows whose total is empty, but I still need to confirm that. I prefer this over filtering keystrokes, because a paste or a partial entry can still get through, and blanking the total also tells the user something is wrong.

On delete, the click handler calls deleteRecord() and then at once runs dbControllerReceiptDetails.delete(detailsId), before any reply arrives. The list row is removed only inside the callback, when sucess equals "A". So a failed request leaves a visible row whose local record is already gone. The local delete belongs in that same success branch, next to usersList.remove(pos). That way both stores change together or not at all.

The deeper cause of a failure looking like a success is that sucess is a field that the callbacks assign only when they parse a status. If the reply object is null, or carries no status, the value from the last successful call, "A", survives. The branch then removes a row and recalculates the total for a request that failed. Resetting sucess to an empty string at the top of both the delete and the update callbacks fixes this. It means a null object or a parse error falls through to the failure path. The same pattern probably exists in the bill tab fragment's callbacks and should get the same reset there. A test should do a successful delete and then a failing one, and check that the row and its local record both remain. It should do the same for update. It should also type "5+" as a quantity and check that nothing crashes, the total is blank, and the line is not saved.